The HFP wide-band ("bluetooth_phone_calls") screen still uses the old shared UI helpers. Those are the lowercase modifier and screen-tracking wrappers, the model-based alert dialog, and the factory provider that takes the view-model companion as a parameter. Other settings screens are moving to the renamed shared components, so this screen needs to follow or it will stop building. Screen tracking, the enable/disable radio, and the mismatch dialog should behave as before. Dismissing or confirming the mismatch dialog should both report back to the view model.

Right now HfpWideBandScreen builds its view model by passing ConfigurationViewModel into provideHfpWideBandFactory along with the context. It wraps its content in ScreenView("bluetooth_phone_calls") and maps the radio index to a checked flag. While state.showMismatchDialog is true it shows AlertDialogFromModel, where onDismissRequest calls model.onMismatchClick(). The content column is padded with a screenContentStyle() modifier and then 23.dp at the bottom. The shared helpers are being renamed across the project: ScreenView becomes NamedScreen, the dialog becomes AlertDialog with model, onConfirmClick and onDismiss parameters, and factory providers are called on the companion, as in AutoOnScreen and LegalInfoScreen. This file has to move with them.

The dialog needs care. The new AlertDialog takes a separate confirm callback, and the old code only reported dismissal. I wire both onConfirmClick and onDismiss to model.onMismatchClick(). That way the dialog closes however the user leaves it, and the view model stays the only thing that clears showMismatchDialog. AutoOnScreen handles it the same way by routing both callbacks to one model call. For the padding, I use an explicit horizontal padding from dimensionResource(AppResources.Dimens.horizontalPadding) rather than a style modifier, which matches how AutoOnScreen now reads that dimension. I still need to check that screenContentStyle added only horizontal padding, or the layout will shift slightly.

Nothing about state handling changes, so the radio order and the index-to-flag mapping stay as they are. A test should check two things. First, that the screen is tracked under "bluetooth_phone_calls". Second, that both confirming and dismissing the mismatch dialog call onMismatchClick exactly once.